ProfileSyncCallback no longer compiles because the response-callback and result API it depends on has been renamed across the project. It needs to follow the renamed callback, result type and error-delivery helper so the account module builds again. Profile-sync behaviour must stay exactly as it is now.

Today ProfileSyncCallback implements ResponseCallback through onResponse(ServiceResult). When the result is not a success it calls accountManager.fail(callback, res.getMessage()). Otherwise it reads an AuthInfo with res.getObject(AuthInfo.class), takes the token from that AuthInfo and takes the user id from the current UserSession. The shared layer has moved to a new vocabulary: ResponseCallback now declares onResult(Result), the result type is app.result.Result with getData(Class), and the base-service helpers are renamed, so fail becomes deliverError. GradeLoader and OrderManager are already being moved to these names, so this class must follow or it breaks the build.

I'm keeping this a pure rename. The import, the override signature, the error helper and the data accessor change, and the branching and session handling stay as they are. I won't add an adapter that keeps the old names alive, since the other callers are moving at the same time. I still need to check that accountManager really exposes deliverError now. A test should confirm that a failed result sends its message through deliverError. It should also confirm that a successful result still yields the same AuthInfo token.